The Fyber banner loader names the FrameLayout it creates for a loaded banner `requestSpot`. That name reads like the act of requesting an ad spot, and the interstitial loader already uses it for a method that does exactly that. In fact the field is just the container the banner view is bound into and that the wrapper hands out. It should be named for that role, with no change in behaviour.

In the banner loader, `onInneractiveSuccessfulAdRequest` creates a new FrameLayout from `mAdContext.getContext()` and stores it in the `requestSpot` field. It passes that layout to `FyberBannerWrapper` together with the spot, then calls `bindEventsListener`, which ends with `selectedUnitController.bindView(requestSpot)`. So the field is purely the view container for the ad. Its name collides in meaning with `requestSpot(AdInfo)` in the interstitial loader, which creates a spot and fires `requestAd`. Anyone reading both loaders could reasonably think the banner field holds a spot or a request. I'll rename it to `adContainer`, which says what it holds.

The rename covers the field declaration, the assignment and the wrapper construction in the success callback, the `bindView` call, and the comment that says the ad is bound into the container. The ordering stays exactly as it is: container and wrapper first, then `bindEventsListener`, then binding after the events listener is set. The comments depend on that ordering. I'm also tidying the interstitial `requestSpot` method by dropping the redundant `spotRef`/`requestRef` aliases and using `spot` and `request` directly. That is behaviour-neutral too. No test should need new assertions. Existing loader tests just need to compile and still show the banner view bound and exposed through the wrapper.